The customer club presenter factory implements an interface named `dagger.a.c` with a bridge method `b()`, and it calls `b()` on its providers. This does not match the Dagger factory and `javax.inject.Provider` contract that the rest of the module is moving to. The factory should implement the standard typed factory interface and read its dependencies through the usual provider accessor, so it compiles and wires in with the other factories.

Right now `CustomerClubPresenterFactory` implements `dagger.a.c`, which is an unclear, untyped interface. It exposes `Object b()`, which forwards to `get()`. `newInstance` pulls the model and the user session from the providers through `b()`. `javax.inject.Provider` exposes `get()`, so these calls line up with the real API only if something else in the project defines `b()`. That needs a look, but the sibling factories (`CollectPresenterFactory`, `CollectModelFactory`, `CustomerClubModelFactory`) are being moved the same way. I'll switch to `Factory<CustomerClubPresenter>` from `dagger.internal`. Then the existing typed `get()` becomes the override directly, and the `Object b()` bridge is no longer needed.

Using the generic form, and not the raw `dagger.internal.Factory` that `TemporaryPresenterFactory` uses, keeps `get()` returning `CustomerClubPresenter` with no casts. Inside `newInstance`, both provider reads change to `get()`. The injection order stays the same: model first, then cache.

A test should check that `get()` returns a presenter whose model and cache are exactly the objects the two providers return. It should also check that the factory can be assigned to `Provider<CustomerClubPresenter>`.